The tracking history dialog crashes when the value field holds text that is not a number, such as a lone "." or "-". This happens on saving and when the field loses focus. Invalid input should be treated like an empty field, as zero, so the dialog stays usable.

Today both paths in TrackingHistoryDialog handle only an empty string. The save handler turns an empty input into "0" and then calls input.toDouble(). The focus-change listener does the same with value before calling toLong() or decimalTrackHabit(value.toDouble()). The numeric keyboard still lets a user leave partial entries like "." or "-". For those, toDouble() throws a NumberFormatException, and nothing catches it, so the app crashes.

The code already treats an empty field as 0, so I extend that rule to any unparseable text instead of wrapping the calls in try/catch. On save, I replace toDouble() with toDoubleOrNull() and fall back to 0.0. Both branches of the targetCount check are identical, and I leave that shape as it is. In the focus listener, I widen the empty check so text that does not parse as a Double also becomes "0" before the later parsing. Tests should cover ".", "-" and an empty field for both save and focus loss, checking that onSave receives 0.0 and that no exception is thrown.